The watchlist class carries dead local variables. In the list's scroll-idle handler, the last visible position is fetched and never read. In the trade-login path, a Message is built with fields set and never sent or used. Remove this clutter so the code reads honestly and stops raising unused-variable warnings.

When scrolling goes idle, onScrollStateChanged stores mListView.getFirstVisiblePosition() in mPosition and computes mScrollTop from the first child. It also reads getLastVisiblePosition() into lastPostion, which nothing downstream uses. The call has no side effects on the list, so dropping it changes no behaviour. In the branch where mZXGWDCCISYHTLOGIN is 0 and the user is not logged in to trading, a Message gets what=0x50000001 and arg1=0x50010000, but the Bundle is what carries the login settings ("yhxxdlfs", "jyloginedaction") to JyFuncManage. The message never goes anywhere, so constructing it is pure noise.

I could wire the message into a handler, but nothing shows an intended receiver, so guessing one would add behaviour rather than tidy code. Deleting both locals is the minimal, behaviour-preserving choice. No other code needs changing. The check is that scroll-position restore and the not-logged-in trade redirect still work as before.